On the dress category screen, each item row in an outfit's detail page is supposed to show the product picture that the server sends. Right now the row treats the icon address as a path on the device and reads it as a local file, so the picture never arrives and the thumbnail stays empty. The row should fetch the server's picture, so shoppers see real product images, and a test should cover this.

The item rows in the outfit detail page probably hand the product's getIconUrl() value straight to a loader that decodes a local file. The icon is a server address, not a path on the device, so nothing loads. The fix belongs in the row's binding code, which still needs a look: the icon should go through the network image path that downloads into the shopping cache, rather than a file decoder. I want to reuse the existing cache layout that ShoppingHelper.getCachePath computes under "/ColorOS/ShoppingCenter/CacheV3/" and not add a second cache scheme. Other image consumers can then share the downloaded file and its name stays predictable.

For the test I extend the existing DressCategoryActivityTest case that already checks the upload time. I take the first product of the combination and compute its cache path with ShoppingHelper.getCachePath. I wait with TestServer.waitFor until that file exists with a nonzero length. Then I decode it with BitmapFactory and assert that its width is 16. That pins down that the bytes came from the test server's picture, a 16 px square, and not from some other source. The wait matters because the download is asynchronous. The test server fixture probably needs to serve that image at the item's icon address, so that fixture probably changes as well.